The JSON parsing in BalanceList checks for null values with `reader.peek().compareTo(JsonToken.NULL) != 0`. This works but is roundabout and hard to read. Enum tokens should be compared directly so the null checks read plainly and match the style of the rest of the codebase.

When BalanceList reads a balance list, it loops over keys. For "defaultcurrency", "name" and "ListGroupInfo" it reads the value only when the next token isn't JSON null; otherwise it falls through to `reader.skipValue()`. Each null test uses `compareTo` on the `JsonToken` enum and checks for a nonzero result. Since enum constants are singletons, identity comparison with `!=` means the same thing and says it directly. Switching from ordinal comparison to reference comparison doesn't change behaviour. The "Error" branch has no null guard, and I'm not adding one, because that would be a behaviour change.

Other parsers in the project probably use the same `compareTo` idiom, so I'll go through them and update them the same way. A test should feed JSON where "defaultcurrency", "name" and "ListGroupInfo" are null and check that the fields keep their defaults and parsing continues. It should also check that non-null values still get read.